Landscape info loading and photo landscape texture loading each count their download threads in separate Log2 counters under different names. The "too many download threads" crash message therefore reports only part of the threads in use. Both loaders should feed one shared running count and one shared total count.

Right now doStart in LandscapeInfoLoadTask bumps Log2.runningThreads and Log2.totalThreads before it starts its thread. onLoadFinish decrements runningThreads, and the comment in doStart says this happens even on cancel. PhotoLandscapeTextureLoadTask does the same job with Log2.threadCount and Log2.pendingTasks. It decrements pendingTasks in the runnables it posts for error and for finish. When new Thread throws OutOfMemoryError, the message shows running and total figures that ignore the texture threads, which is exactly when the full picture is needed.

I'll give Log2 one pair of fields, runningThreadCount and totalThreadCount, and point both tasks at them. I'll also update the comment in onBitmapsThreadError. Keeping one task's old names and aliasing the other's would still leave two vocabularies. Once the old fields go, the rest of the project needs a look for other readers or writers of them. A test should check that the running count rises in doStart and falls once on finish, error and cancel, and that the total only grows.